On the My Courses screen, a failed load of the course list leaves the pull-to-refresh stuck open. The network-error toast appears, but the list stays pulled down. The refresh should retract on failure just as it does on success. A missing or non-array "data" field in a successful response should also not crash the screen.

Today the success listener calls refreshLayout.refreshComplete() before it checks the code. The error listener only shows the networkerror toast and dismisses loadingDialog. So after a Volley error the CanRefreshLayout keeps its pulled-down state, and the list view stays translated. The fix is to call refreshComplete() in onErrorResponse too. Putting it at the top matches the success path. While I'm here, the parse uses response.optJSONArray("data").toString(). That throws a NullPointerException when "data" is absent or not an array. Reading optString("data", "[]") and handing it to Gson gives an empty list when the field is missing, so the empty-state path runs instead of a crash.

A test should make the course request fail and wait for the network error toast. It should then assert that the activity's listView translationY is back at 0. After that it should reopen the screen normally to check that the empty-resource message still shows.